The TopicCommentFoldTipViewModel builder interface does not compile. It declares the vararg id overloads twice, once as `Number...` and once as `Number[]`, and once as `CharSequence, CharSequence...` and once as `CharSequence, CharSequence[]`. It also mixes `id`, `layout` and `spanSizeOverride` naming with `set…` listener methods, and imports many types it never uses.

The builder should compile cleanly. It should expose the id, listener and span options under the same set-prefixed naming the sibling builders in this package are moving to, so callers can chain every option the same way across all view-model builders.

Today the builder interface has a set of `id(...)` overloads: a long, two longs, a key, a key with a long, a key with more keys, and a run of Numbers. It also has a `layout(@LayoutRes int)` setter, a `spanSizeOverride` method and four `set…Listener` methods. At the bottom it repeats `id(Number[] numbers)` and `id(CharSequence key, CharSequence[] otherKeys)`. In Java a varargs parameter is an array, so these two have exactly the same signatures as the varargs versions above them. The interface therefore cannot compile. That duplication is the direct fault. Around it sits the wider problem that the naming does not match the `set…` style used for the listeners.

I could just delete the two array overloads and keep the `id` family. But the sibling builders in this package, such as those for FollowedUserItemViewModel, PostItemViewModel and ContainerGuessPriceTrendViewModel, are moving to one vocabulary at the same time. That vocabulary is `setNumbers`, `setKey`, `setKeyWithArray`, `setKeyWithLong` and the listener setters with fully qualified Epoxy types. So I rename instead. The long forms become `setLongId` and `setLongIds`, and span sizing becomes `setSpanSizeOverride`. Distinct names also remove the overload ambiguity for good, because no two methods share a name with array-equivalent parameters anymore.

The `layout` setter goes away. This builder has no model-specific properties, so what remains is the id options, the four listeners and the span override. The interface Javadoc should say that plainly and not point at the model with a link. I use fully qualified `com.airbnb.epoxy` types in the listener signatures. That lets me drop the imports for `ViewGroup`, `LayoutRes`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the listener interfaces, which also clears unused-import warnings. Only `Nullable` and `EpoxyBuildScope` stay imported. A short doc comment on `setNumbers` should state that it and the key and long-id setters all set the model id from their arguments. Another on `setSpanSizeOverride` should state that a null callback is allowed.

On edge cases, the vararg setters carry `@Nullable` on both the key and the trailing array. So a caller passing null, or an empty run of keys or numbers, is part of the contract, and the implementation has to tolerate it. `setKeyWithLong` takes a primitive long, so only the key can be null there. The span override callback can be null, which probably means the default span size.

The class that implements this builder has to follow. It probably still provides `id(...)`, `layout` and `spanSizeOverride`, so its overrides need renaming to match, and that needs a look. Every call site that builds this model with `.id(...)`, `.layout(...)` or `.spanSizeOverride(...)` has to switch to the new names. Any caller that relied on setting a layout through the builder needs a look too, since that option no longer exists here. The other builders in the package and their call sites change along the same lines.

A test should first confirm that the module compiles. Beyond that, it should check that each setter returns the same builder instance, so chaining works. It should also pin down that `setLongId`, `setLongIds`, `setKey`, `setKeyWithLong`, `setKeyWithArray` and `setNumbers` produce the same model id as the old `id` overloads did for the same arguments. If they do not, diffing in the Epoxy controller would probably treat existing items as new. Finally, it should pass null keys, a null span callback and empty or null varargs to make sure none of them throws.